The no-argument callbacks in ColorOptionAdapter, and in several other click handlers, adapters and dialogs, are typed with a project-local callback interface instead of the standard Kotlin function type. This makes them awkward to pass Kotlin lambdas to and inconsistent with the neighbouring Function1/Function2 usage. They should all use the standard no-argument function type.

ColorOptionAdapter keeps two public final fields, onSelectCallback and onCustomCallback, and takes both through its constructor. Both are typed as functions.Callback, while colorPicker is a UnaryFunction passed in as a ColorPickerCallback. Elsewhere in the codebase, dialogs and handlers already mix kotlin.jvm.functions.Function1 and Function2 with this custom Callback. A caller holding a Kotlin () -> Unit therefore cannot hand it over directly. The fix I want is to type both fields and both constructor parameters as kotlin.jvm.functions.Function0, so Kotlin lambdas fit with no adapter. I could bridge between the two types with a wrapper, but that only adds indirection.

The swap has to happen everywhere at once, or assignments will fail to compile. That covers classes that implement Callback, such as LanguageClickHandler and ChooseImageAction, plus fields like onDismissCallback, onYes and onItemClick. Every place that builds a ColorOptionAdapter also needs a look. Some sites call invoke with an argument on a Callback, for example the pending-task loop in EmojiSpanHandler, so they need checking against the Function0 signature. A test should confirm that the select and custom actions still fire, and that null callbacks are still skipped where they were skipped before.